When two requests are in flight, each with its own progress dialog, finishing one request closes the other request's dialog. The wrong spinner disappears while its request is still running. Each response should close only the dialog it was given.

ZTAsyncHttpResponseHandler stores its ProgressDialog in a static field, mDialog, and exposes it through a static getProgressDialog(). Every new handler therefore overwrites the dialog shared by all handlers. When an earlier handler completes and dismisses "its" dialog, it actually dismisses whichever dialog was registered last. The fix is to make mDialog and getProgressDialog() instance members, so each handler keeps the dialog passed to its constructor. I should look for callers that use the static getter and move them to an instance, or they will not compile.

The test should build two handlers, each with its own showing ProgressDialog. The second handler must be constructed after the first, because that is exactly the ordering the static field breaks. Then I send a 200 response with body "{}" to the first handler. The first dialog must be closed and the second must still be showing. I'll add this to the existing ResponseHandlersTest case, next to the error-toast checks.